MyInviteCodeFragment still imports TaskResult and ApiResponseException from old com.garbera.common packages. The shared library now exposes them from different packages, so the fragment fails to compile against it. It needs to build again, with no change in behaviour.

The fragment imports TaskResult from com.garbera.common.task.result and ApiResponseException from com.garbera.common.response.exception. The common library has probably reorganised these classes. The sibling fragments I'm updating now take them from com.garbera.common.task.model and com.garbera.common.api.exception. ApiNetworkException and RequestException already sit under com.garbera.common.http.exception here, and that matches the new layout, so those two lines stay as they are.

The fix is just to repoint the two imports, not to add wrappers or aliases. The other fragments are moving straight to the new packages, so doing the same keeps the codebase on one set of names. This file doesn't appear to use the StringUtils or ExtraKeyResolver helpers that other files have to rename, but I should check the body for any other old-package references. No logic changes. The test is simply that the module compiles and the invite-code screen still behaves the same.